Two test classes each carry an identical block that hooks the interstitial ad's listener to record whether it opened. More tests that check for the interstitial are coming. The tracking should live in one shared place so each test can set it up in a single line.

Today ConnectionTest and MainScreenTest both build a one-element boolean array. Each then sets an AdListener on App.fullControler.full1 whose onAdOpened flips the flag, and reads it after an action. Both files import AdListener and App only for this. AppTestBase is the shared parent and already holds helpers like startMain and idle, so a protected method there that installs the listener and returns the array fits. I'll call it watchInterstitial. Once the two test classes call it, they can drop those imports.

One caveat: setAdListener replaces any listener already on full1. The helper records only what happens after it is called, and it may displace a listener the app itself relies on. So the call site has to be right, as it already is in both tests. The two existing tests should keep passing unchanged, one after connecting and one before the splash wait.